The avatar cropping code in UserProfileActivity names the crop output URI `outpuUri`, a misspelling. The web-search click handler has a similar typo, `conetnUrl`. These names read like bugs and slow down anyone reading or searching the code. Both should get correctly spelled, descriptive names, and behavior should stay the same.

In UserProfileActivity's click handling, the code builds a file URI under the external storage "/waiyutu/" directory for "my_avatar_temp.jpg". It stores the URI in a local called `outpuUri` and passes it as MediaStore.EXTRA_OUTPUT on the com.android.camera.action.CROP intent. Nothing is broken functionally, but the misspelling looks like a mistake. Anyone grepping for "output" misses it. The fix is a straight rename to `outputUri` at its declaration and its single use in putExtra. The URI construction, intent data type and permission flags stay as they are.

The same kind of slip is in WebSearchClickable: `conetnUrl` holds a search URI, so I'll rename it to `searchUri` there in the same pass. I'll keep both renames local and avoid any restructuring, so there is no behavior change to reason about. Both variables are method locals, so no other references should exist, though a quick project search for the old names is cheap. A test adds little beyond confirming the code compiles and the crop intent still carries the same EXTRA_OUTPUT value.